TextAppender relies on a call to `z()` on RecyclerView and on the `lib.components.base.Item` type, and neither resolves against the real AndroidX library. The helpers need to compile against the actual dependencies while still producing a readable label for a view and for any item passed in.

Today `appendViewText` appends whatever `view.z()` returns. That is an opaque method name that the real `androidx.recyclerview.widget.RecyclerView` does not provide. `concatThree` takes a `lib.components.base.Item` parameter, and the code only uses it through string concatenation, which means through its `toString()`. Other code in the project is moving from unclear short names such as `h` and `a_2` to real AndroidX types like `SimpleArrayMap` and `AbsSavedState`. This file has to follow.

I can't map `z()` to a known RecyclerView method with confidence. So I'll build the label from public accessors: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. The doc comment will describe that output. For `concatThree`, widening the parameter to `Object` keeps the output identical, because concatenation already calls `toString()` and turns null into "null". It also drops the unused import. Callers that pass `Item` still compile, but I should check for any overload that could now clash. A test should pin down that a null item gives the prefix, then "null", then the suffix. It should also check that the view label contains the adapter and layout manager parts.